When an in-app update is downloaded and handed to the system installer, the installer's outcome (success, failure or cancellation) never reaches the user. The update status line stays on "Téléchargement…". The installer's answer should appear in that same status text, and each new install attempt should start with a clean result.

Right now installPackage in UpdateManager sets Flags.keepTaskOnStop and resets relaunchTriggered, then checks canRequestPackageInstalls on Android 8+ before going further. Nothing connects the installer's callback to the screen that started the download. The UI keeps showing "Téléchargement…" no matter what the installer decides. I plan a small shared InstallState holder. The playback action and StateUpdateTask register a listener that writes into the status state they already own. The installer-side code, probably UpdateReceiver and BackgroundTask2 case 5, pushes its answer through that listener. A shared holder is simpler than threading a MutableState down through ServerFetchTask and EndpointFetchTask into the receiver. A broadcast receiver cannot be handed a Compose state anyway.

InstallState also has a handled flag, probably so the receiver and the background task do not both report the same result. I reset it in installPackage next to relaunchTriggered, so a stale value from an earlier attempt cannot suppress the answer for the new one. This matters when the user retries after a failure or returns from the "install unknown apps" settings screen. A test should check that a second installPackage call reports its result even after a first result was marked handled.